The provider catalog is not usable as soon as it loads: its built-in provider definitions appear to depend on someone setting them up first, and a registered provider seems to get row definitions but no property map. Looking up any built-in provider, under any letter case, should work from the first call.

Right now `ProviderCatalog` keeps two static tables keyed by the upper-cased provider name: `rowDefinitions` and `propertyMaps`. The registration path upper-cases the name, registers the row list, and then fills that list through `addTableDefinitions`. It never creates an entry in `propertyMaps`. So a lookup that expects both tables to agree probably finds rows but a null property map. The definitions are also filled only by `initDefinitions`, and I need to check which callers, if any, run it before the first `getProvider` or `hasProvider`. I will run it from a static initializer placed after `rowDefinitions`. Java runs static initializers in textual order, so the block has to come after every map it writes to. I still need to confirm that `propertyMaps` is declared above that spot.

When a provider is registered, I will also put an empty property map under the same upper-cased key. The `put` replaces anything already stored under that key, so I need to make sure nothing writes properties for a provider before it is registered. I also need to check whether any caller still invokes `initDefinitions` explicitly, because a second run would register everything again. Tests should load the class fresh and confirm that `hasProvider` is true for a built-in name without any setup. They should also confirm that a mixed-case name such as "Avalara" returns non-null rows and properties.